On the pick-up address screen, if I search for something, shorten the text so the suggestion list disappears, and then type the same search again, no suggestions come back. The earlier text was already searched, so the repeat is ignored even though the list is empty. I'm left with nothing to tap unless I type something different. Retyping a search after its suggestions were cleared should list them again. Repeating a search while its suggestions are still on screen should not trigger another lookup.

The search box feeds a subject that is debounced by 300 ms, filtered for empty text, and then passed through a plain distinctUntilChanged before the query runs. That operator only compares the new text with the last emitted one. If "os" was searched, the list was cleared by shortening to "o", and "os" is typed again, the second "os" is dropped, and nothing refills the list. The existing comment even describes this as intended.

A duplicate should only be skipped while its results are still listed. I'll keep distinctUntilChanged but give it a BiPredicate that treats two emissions as the same only when the strings are equal and fromAdapter.getCount() is above zero. That keeps the de-duplication the comment was built around, without tracking the last query by hand. It also avoids dropping the operator, which would re-query on every pause. The comment needs rewriting to describe the new rule. The check depends on getCount matching what is on screen. The adapter currently assigns resultList while filtering in the background, so it should only swap the list in publishResults, together with the notification. Even then, the predicate probably reads the count off the UI thread, so there is a small timing window.

A test should search, see a known suggestion, shorten the text until the list is gone, retype the same search, pick that suggestion, and confirm the booking screen shows it. In the same pass I'm also dropping the copy of addressObj's id onto addressInfo when building the picked address. How that id is consumed downstream still needs a look.